The week-2 glucose overview compares chart values against a bare -1 to spot days with no reading. This happens when building the TIR trend line, when showing the TIR touch marker, and when drawing the checked metric series. The meaning of that number is implicit and easy to get out of sync with the data side. The "no data" marker should be named, and those checks should read from that one name.

Today `GlucoseOverViewWeek2Fragment` hard-codes -1 in three places. Building the TIR trend entries skips a day when `tirTrend[i]` is -1, so the line joins the neighbouring days across the gap. The TIR marker handler hides the marker when the rounded index is out of range or lands on a -1 day. The per-item series loop skips `item.values[i]` equal to -1. Each of these sentinels mirrors whatever the week data producer writes for empty days. If that encoding ever changes, these checks would silently start plotting the new empty-day value as a real point.

I'd rather reference a `NO_DATA` constant owned by `Week2OverData` than add a local constant in the fragment. That way the producer and the consumer share one definition. The month fragment gets the same treatment with `MonthOverData.NO_DATA`. Behaviour should stay identical as long as the constant holds the same value. The float-vs-constant comparisons keep the same exact-equality semantics. Floats are compared exactly, so a test could pin that an array containing the constant yields no entry at that index, and that selecting such an index hides the marker. The existing comments still say "-1", and they probably deserve a look.